In the message news presenter, four network requests silently ignore failures, because their error callbacks have empty bodies. When a request fails, the user gets no feedback and any shared error handling never runs. Failures in these requests should be handled the same way as elsewhere in the app.

Each of these subscriptions builds an anonymous observer, and its onError override has an empty body. That override completely replaces whatever the parent observer class does on error. Judging by the super call being available, the parent probably shows a message, dismisses loading state or reports the error. Right now a thrown error is swallowed: nothing is logged and the view is never told.

The smallest fix is to have each override call super.onError(t). That way the shared behaviour of the base observer runs, and I don't have to duplicate error handling in four places. I could delete the overrides instead, but whether the base class declares onError as abstract still needs a check. Keeping the explicit call only works if the parent's onError is concrete, since Java rejects a super call to an abstract method, and it leaves room for request-specific handling later. I should confirm what the base observer's onError actually does, so that it doesn't, for example, show a duplicate toast. A test should force each of the four requests to fail and assert that the base error path is triggered.